On the report criteria screen, staff can build the regular reports but cannot see cash pay ins and pay outs. They want a menu action there that lists the pay ins and outs of the open shift within the start and end date and time already chosen. Managers need this to account for cash in the drawer.

ReportCriteriaFragment holds the start and end date and time inputs, a search button and a list. It has no options menu of its own, so nothing on this screen reaches the cash in/out data. I plan to have the fragment call setHasOptionsMenu(true) in onCreateView, inflate a small menu in onCreateOptionsMenu, and handle the new item in onOptionsItemSelected. The handler hands the range to a new activity method, showCashInOutReport, as "date time" strings. That is probably the same form the report query already sends, so the cash query can use the range without converting it. A dedicated activity method fits better than reusing showReport. It follows the same fragment swap, replacing the detail pane or hiding the criteria and adding to the back stack, but the new ReportFragment takes a period argument rather than a Report. I still need to check that the menu item id does not clash with the activity's own onOptionsItemSelected. Any other item should fall through to super.

The display side belongs in ReportFragment. It fetches the open shift first and then loads that shift's cash in/outs for the period. If no period is given it loads all of them. The new R.menu.report_cash_in_out resource still has to be created. A Robolectric test should seed an open shift with a pay in and a pay out for today, plus a pay out dated 2000-01-01. It should tap the menu item and assert that only today's two rows appear, in order, with their labels and amounts. This pins down that the range really filters.